The signup form's binding class depends on click-callback and data-binding packages with nonstandard names, and on terse, unclear method names like `m` and `n`. It should use the shared `callback` click types and the standard `androidx.databinding.ViewDataBinding` API, matching the other binding classes, so everything compiles against one consistent binding foundation.

Today `SignupBinding` imports `ClickHandler` and `ClickListener` from `callbacks`, and `ViewDataBinding` from a bare `databinding` package. It calls `ViewDataBinding.m(_root, 9, null, sViewsWithIds)` to collect its views and overrides `n(int, int, Object)` for field-change notifications. The other binding classes are moving to the `callback` package and to `androidx.databinding.ViewDataBinding`. If this class keeps the old names, it ends up split from the rest of the bindings and probably stops compiling once the old packages go away.

The fix is to switch to the androidx import and the `callback` click types. Then I call `mapBindings`, keeping the same arguments, and rename the override to `onFieldChange`. That rename matters. Leaving the method as `n` would make the `@Override` fail to compile, since it would no longer override anything. The `ClickHandler` implementation probably needs checking against the `callback` interface, since another binding's handler is being renamed to `onClick`. Superclass `SignupFormBinding` likely also needs to extend the androidx base. A build plus a test that field changes and clicks still update the form would pin this down.